The shared view click dispatcher still carries a branch for type 1 that casts its target to ErrorDialog and cancels it. Nothing uses type 1 any more, so this dead path keeps the dispatcher tied to the error dialog class. Drop that handling so type 1 is treated like the other unused types, and keep the class comment accurate.

Right now `onClick` switches on `this.type`. For 1, it casts `this.target` to ErrorDialog, touches `ErrorDialog.Companion`, null-checks the dialog as "this$0" and calls `cancel()`. That pulls in the `errors.ErrorDialog` import only for this branch. No caller builds a dispatcher with type 1 anymore, so I'm deleting the case and the import. The alternative is to keep the case but guard the cast, which would keep a dependency alive for a path nobody uses.

With the case gone, a type 1 dispatcher falls through to the rename branch, the same as 0, 2 and anything above 14. The class comment already lists those unused types, so I'll add 1 there. Before I finish I still need to search the project for any constructor call passing 1, because such a caller would silently end up in rename code and most likely hit a ClassCastException. A test could check that types 3 through 14 still go to their own branches.